The Robolectric tests press buttons and rows by calling performClick, or by setting the bottom navigation's selectedItemId. That skips the real touch path, so a view that is hidden, disabled, covered or listening only to touch events can still pass. Taps in these tests should behave like a user's finger, so they fail when a real tap would.

In the registrations test, the account screen's "my registrations" entry, view_challenger, is found with await and then clicked with performClick. That fires the click listener directly. It ignores whether the view is shown, enabled or laid out, and it never sends a MotionEvent, so touch-based handling is never exercised. Other tests do the same for validate_button, B0, the tab and register buttons, and organisation_button. The competitions test even sets selectedItemId instead of tapping the navCompetitions item.

I will put one shared `touch` helper next to `await`, `laidOut` and `texts`, and use it for every tap across these tests except the event row click in the registration test, rather than adding visibility checks at each call site. The helper should probably confirm the view is attached and shown, then send a down/up event pair at its centre and idle the main looper. Some calls sit inside an await block, such as the register button, so the helper must be safe to repeat while the test polls. A test of the helper itself should show that it fails on a hidden or disabled view and that it triggers a normal click listener.